The 4x2 hourly widget's settings screen and its rendering code no longer match the shared region and weather data. The district, neighbourhood and weather-text values are being given one set of names across the app, because each widget had been reading them under its own names. Until this screen follows, it does not build and cannot show the region label, the current-weather icon or its caption. It should show the same things as before: "district neighbourhood" as the label, the neighbourhood name in the picker, and the same icon and caption for current conditions.

Today this activity builds the widget's RemoteViews and its live preview from two objects. It reads `current.regionName` and `current.dongName` and joins them with a space for `widget_dongname`. It reads `dong.weatherText` twice: once with `DateUtils.getHourOfDay()` and the icon style to pick the current icon, and once as the caption under it. The region picker shows `current.dongName`. In reconfigure mode it adds "(클릭)" after the name, and when an item is chosen from the popup it shows the bare name.

These names differ from widget to widget. The 2x1 widget reads the same caption as `description`, the weekly widget reads it as `weatherDescription`, and the 4x1 widget reads it as `weather` and its hours as `forecastHours`. The model is now settling on `sigungu`, `dong`, `condition` and `hours`. I could keep the old names alive with getters or aliases on the model, but that keeps the drift that caused this. Renaming the reads at each place they are used is simpler, and anyone reading the code later sees one name for each value. I want no change in behaviour. The null checks on `current` and `dong`, the " " separator, the "(클릭)" suffix and the hour-based icon choice all stay as they are.

Other code has to move too. The other configure activities need the same renames. The 2x1 widget's call to `DongManager.loadDongProfile` becomes `loadDongWeather`, so any place in this file that fetches weather needs the same check. The comment here says it expects `hours`, `hourlyWeather` and `hourlyTemperatures`, so I need to confirm those still match the model's field names. I also want to look at how `loadWidgetData` restores saved widgets. If it deserializes stored data by field name, renaming the fields could leave widgets that already exist with empty values.

A test should render the widget from a report with known values. It should check that the label is `sigungu + " " + dong` and that the caption equals `condition`. It should check that the icon matches what `WeatherImages.getIconResIdForMode` returns for that condition at the current hour. It should also check that the picker shows `dong`, with "(클릭)" added only in reconfigure mode.